The mini-program parameters of shareToWechatFriends in ShareTools are named flag_program, script, lab and extData. These names say nothing about what the values are, so callers have to trace them into ShareData to learn which argument is the mini-program user name, type or path. I want the parameters renamed to say what they mean, with the comments updated to match, and no change in behaviour.

Right now shareToWechatFriends takes a boolean flag_program. When it is true, the method calls setShowDialog with that flag, which can only be true inside the branch. It also passes script to setCallbackTag, lab to setScene and extData to setTarget. The convenience method share passes false, an empty string, -1 and another empty string, and the comment there names the ignored values by the old labels. The names are the only problem. The mapping onto ShareData stays as it is, and so does the order of the arguments.

I am renaming the parameters to isMiniProgram, miniProgramUserName, miniProgramType and miniProgramPath. Both comments change to use the new words. I am leaving the setter names on ShareData alone, since renaming those would reach into other code that probably relies on them. Java callers pass these arguments by position, so they need no changes. Any test should confirm that with isMiniProgram true the three values reach setCallbackTag, setScene and setTarget unchanged. It should also confirm that share still skips the branch.